View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. This affects the owner-details step of the add-apartment form, its view binding, the "why stop premium" screen and the balance confirmation dialog. The layouts declare these ids, but the code probably cannot resolve them through that class, so these screens do not build or do not find their views. The code should refer to view ids the standard way so the owner name, email, password and next-button lookups, and the equivalents elsewhere, resolve reliably again.

Every view lookup in this fragment goes through `R.ViewIds`: the required-label setup in `afterViews`, the prefill and read-back of owner name, email and password in the visibility handler, the `TextInputLayout` casts, every branch of `validateData`, and the click listener on `nextApartmentTwoButton` in `onViewCreated`. The ids themselves are ordinary snake-case layout ids such as `et_name_owner_apartment` and `til_pswd_owner_apartment`. Those belong on the generated `R.id` class. It is unclear why a `ViewIds` holder is used, and the build probably does not generate one. That makes these references the thing that breaks the screen.

The fix is to point every reference at `R.id` and keep the id names as they are. One option is to introduce or keep a `ViewIds` alias class that mirrors `R.id`, but that is a second hand-maintained list of the same ids. The binding class already warns that its id-to-field mapping is kept by hand and that a renamed id has to change on both sides. A third list would make that worse. Using the generated class directly means a missing or renamed id fails at compile time instead of at runtime. Another option is moving the fragment fully onto `FragmentAddApartmentTwoBinding` in place of the `query.id(...)` style. That is a larger behavioural change touching focus and error handling, and it is not needed to make the ids resolve.

The change is not confined to this fragment. `FragmentAddApartmentTwoBinding` assigns `id = R.ViewIds...` before each `findChildViewById` call, so it needs the same treatment or it still refers to the wrong class. `WhyStopPremiumActivity` uses the pattern for `tv_title_why_stop`, `til_why_stop`, `btn_stop`, `et_why_stop` and `rl_big_loading_room`. `SaldoConfirmDialog` uses it for its balance buttons, edit texts and note/up-down text views. I should search the whole project for any remaining `R.ViewIds` so none are missed, since a partial rename leaves the build broken. `R.string.msg_not_valid_password` already uses a standard resource class and stays as it is.

The rename must not change behaviour. `validateData` should keep clearing errors first and then apply its checks in the same order. The name must be non-empty and at least 4 characters. The email must be non-empty and match `Patterns.EMAIL_ADDRESS`. The password must be non-empty, at least 6 characters, and free of emoji per `StringExtensionKt.isContainEmoji`. Each failure keeps its existing Indonesian message and focus request. The visibility handler should still prefill only when `apartmentInputEntity` is null and the activity supplies one, and still attach `preventEditTextStartWithSpace` on the hidden path once `viewsReady` is set.

For edge cases, I need to confirm that every id referenced actually exists in the layouts with exactly these names. That includes the camel-case `nextApartmentTwoButton` and the balance dialog's camel-case ids, because `R.id` only contains what the layouts declare. A cast could also differ: the binding types `nextApartmentTwoButton` as `AppCompatButton` while the fragment casts it to `Button`. That cast is compatible and unaffected by the rename.

A test should pin down that the fragment inflates and `afterViews` finds both title labels. It should also check that the next button has its click listener and that `validateData` sets the expected error on the expected field for each failing input. The boundary cases matter: a 3-character name, a 5-character password and a malformed email. Similar smoke tests for the why-stop screen's submit validation and the saldo dialog's view binding would catch any id left pointing at the wrong class.